The key-term image screen casts the looked-up view to the zoomable image type before giving it to the image loader. The cast adds nothing and needs an import only for that reason. Along with the other redundant casts in the app, it should go. The image and its double-tap zoom must work exactly as before.

Right now onCreate in S_Keyterm_Image_Account sets the subkeyterm_image layout. It takes the "Keyterms" extra from the intent and passes it to ImageLoader.DisplayImage along with findViewById(R.id.imgKeyterm), cast to ImageViewTouch. The com.dm.zoomimage.ImageViewTouch import exists only for that cast. I'm doing the same kind of cleanup elsewhere: the (Date) cast in MoreAppActivity, the (int) cast in FeedBackActivity, and the toString() calls on DB_NAME in DataBaseHelper. So I drop the cast and the import here too.

Dropping the cast relies on findViewById being generic, so the compiler infers the view type from DisplayImage's parameter. I need to confirm the compile SDK supports that. I also need to check that DisplayImage has no overloads that would make the inference ambiguous. The same view object is still passed, so nothing should change at runtime, and the zoom should keep working because the layout still decides the view class. A test should confirm that the project builds and that the key-term screen still shows the image and zooms on a double tap.